The sync and push workers carry small readability warts: redundant casts on sleep durations, a throwaway local that only mirrors a field, and awkward variable names. I want these tidied so the code reads cleanly, without changing what any worker does at runtime.

In SlaveDBSyncWorker, the initial delay is written as Thread.sleep((long) (5000)). The cast and the parentheses add nothing, because an int literal widens to long on its own. Inside the loop, a local String data copies item.data and is used only once, in the blank check that decides whether a SlaveDBEventUploadWorker task is queued. I can read item.data directly there and drop the local. The behaviour stays identical: rows with status 1 are still skipped, and rows whose data is blank are still never queued.

The same cleanup applies elsewhere. SlavePushAmpWorker has the same cast on its 20-second sleep and a misspelled currentTIme. The map-entry loop in FirebaseMessagingService uses the clumsy name stringStringEntry. All of these are renames or cast removals, so there are no new edge cases. Existing tests should pass unchanged. If a test is added, it should confirm that blank-data rows still aren't enqueued.